The word list's page size is written as a literal 24 in two places: once as the request limit and once as the offset step after a page loads. If someone changes one and not the other, paging skips or repeats words. Both should come from one page-size value.

Right now the fetch builds a WordListParams with params.limit set to 24. After a page comes back non-empty, mOffset grows by another literal 24. The comment explains that the offset moves by the page size, not by the number of items returned, so the offsets run 0, 24, 48, and a short page just leads to an empty page that ends paging. That only holds while both literals match. If the limit changes alone, the offset drifts out of step: a smaller step re-requests items already shown, and a larger step skips items.

I'll point both spots at LIMIT_WORD_CNT instead of keeping two magic numbers. I still need to check that this constant is defined in this class with the value 24. Otherwise the nearby comment about eight rows of a three-column grid, and the 0, 24, 48 example, would be wrong. A test should check three things: the first request uses offset 0 with that limit, a full page moves the next offset by exactly that limit, and an empty later page stops paging.